When configuring an activity through the showDialog path fails with an AMacroException, the user sees nothing. The error only goes to the debug stack trace. Users should get an error dialog with the localized message, the same way the other configuration path in this handler already reports such failures.

Right now showDialog catches AMacroException and only calls ADebug.printStackTrace. From the user's point of view, configuring the activity just silently does nothing. The second path in the handler, further down, already catches the same exception, takes the localized message from e.getLocalizedMessage(), and shows it with AMessageDialog.showErrorDialog using orchestration.getParentFrame() as the parent. That block's comment even points out the difference with "Unlike showDialog". The cause is simply the missing user-facing report in the first catch.

I'll add the same error dialog call to showDialog's catch and keep the stack trace print for debugging. I'll also change the comment in the other block to "As in showDialog" so it doesn't describe behaviour that no longer exists. I'm not moving the handling into a shared helper, because for one call that isn't worth it. The finally block in showDialog still runs after the dialog call, since Java runs finally once the catch block completes, whether or not the dialog is modal. One thing to check: the localized message could be null, and how showErrorDialog handles that probably needs a look. A test should pin down that an AMacroException thrown during showDialog produces exactly one error dialog carrying the exception's localized message, and that the finally cleanup still runs.